The job tests press buttons inside list rows by calling performClick directly. That fires a view's click listener even when a real user could not reach the view: hidden, disabled, or laid out outside the screen. The tests can therefore pass on screens people cannot use. Row and button presses should behave like a real finger tap and fail when the target is unreachable.

Across GamesJobsTest and the other job tests, row-level presses go through View.performClick: linearViewJogo, btn_view_all_table, btnPostOption, postCard, btnAddLike and others. performClick runs the listener regardless of visibility, enabled state or position on screen, so the tests prove the wiring but not that a user can reach the control. ExploreJobsTest even runs with a 4000dp-tall qualifier, which probably hides layout problems by fitting everything on one screen.

I want one shared helper in AppRun, since every job test already calls its helpers from there. It should check that the view is shown, enabled and inside the visible window, then deliver a touch-like click, so a failure points at a reachability problem. Patching performClick at each call site would copy the checks many times over. Once the helper exists, I can lower ExploreJobsTest to 2000dp. Dialog buttons, such as the AlertDialog positive button, and the report options keep performClick for now. The tests should still open the same activities and pass the same extras, like "id" and "idPost", when they press through the helper.